The small callback and listener classes that serve DoctorHomeActivity2 use lowercase run-together parameter names such as doctorhomeactivity and deptdetailentity. These are hard to read and look nothing like the rest of the codebase. Rename them to clear, conventional names without changing any behaviour.

DoctorSummaryCallback keeps a final reference to DoctorHomeActivity2. Its constructor parameter is named doctorhomeactivity and is assigned to the field activity. onSuccess takes a parameter named deptdetailentity and passes its getDeptInfo() to activity.headerView.showDeptInfo. Nothing here is broken. The names are just all-lowercase type names that add noise. The same pattern shows up in DoctorDetailCallback and FinishOnClickListener, so I'll fix them together for consistency.

I'll name the constructor parameter activity, matching the field, and assign it with this.activity. I'm choosing that over a different name because it's the usual Java idiom, and because with a shadowing parameter the this qualifier is what actually sets the final field. The entity parameter becomes detail. This is a pure rename inside each method body, so the call order stays exactly as it is, including in DoctorDetailCallback, where doctorDetail has to be set before showDetailFragment. No test should see a difference. Compiling and checking that the header still shows the department and doctor info is enough.